Reading level or dual values from a linear-PSD constraint gives wrong results whenever the values are written into a shared output buffer at a nonzero offset. This happens with slices, and with compound constraints that stack several members into one array. Results land at the start of the array and overwrite earlier entries. One accessor also picks the wrong cone entries. Callers need every accessor to honour the requested destination offset and return correct values.

In the linear-PSD constraint, the accessors copy solution values out of `mats`. They take a destination array and a `ptr` offset, but they write to `dst[i]`, so the offset is ignored. One comment even says so. That works only while a single constraint fills a fresh array from index 0. Once a CompoundConstraint or a slice asks a member to fill from position `ptr`, values overwrite whatever sits at the front of the buffer. The overload that takes an explicit `coord` array also splits coordinates by `psdvardim`, while every other accessor splits by `conesize`. Its cone and entry indices are therefore wrong whenever the two differ. My fix is to write to `dst[ptr+i]` in all four loops and to split by `conesize` everywhere. A caller-side workaround, such as copying through a temporary array, would leave the offset parameter meaningless.

The same mistake appears in related classes, and those need the same fix. PSDConstraint ignores `sp_offs`. ModelConstraint.add_l checks row order over the whole `rows` array and compares `r < count` instead of staying within the range `ptrstart` to `ptrstart+count`. CompoundConstraint ignores its `offset`. SliceConstraint drops `first` on its multi-dimensional paths. A test should solve a small model, then read level and dual through a compound built from slices and PSD constraints. It should check the exact packed order, including a linear-PSD member that sits at a nonzero position.